The text-to-speech remote data source no longer fits the rest of the data layer. It still points at the old network interface and its old package. It takes its download progress callback as a type from the archive screen's package, so the data layer depends on UI code. It also matches on the old names of the shared API result variants. The feature's network interface, result types and database access are being reorganised, so this class needs to compile against them and be usable by the new repository. Request, tracking and download behaviour must stay exactly the same.

Today TalravioRemoteDataSource wraps a private TalravioNetworkApi from the app.talravio.data package and a DownloadFileRequest. It maps every call's ApiResponse.Error or ApiResponse.Success into its own result. checkSpeech unwraps the inner message boolean. Short speech and large-text tracking accept a response only when the outer status is "success" and aiResponse.status is 2000, returning the network id; otherwise they return EmptyBodyError. The large request accepts any success and caps estimationTime at 10 minutes in seconds. downloadFile reports progress through a StateUpdateLambda imported from app.talravio.archive and drops the body on success.

The need comes from the surrounding reorganisation. The Retrofit interface is moving to the app.talravio package under the name TalravioApi, with the same endpoints. The DAO now uses plain Room types, and a new TalravioRepository is built on top of this data source. The result variants this file matches on are, probably project-wide, now ErrorResponse and SuccessResponse. Until this class follows those names it does not compile. The StateUpdateLambda import is also a dependency from the data layer into the archive UI package, running the wrong way.

For the progress callback I could move StateUpdateLambda into a shared package, or define a small fun interface here. A plain function type (Long, Long) -> Unit says the same thing: bytes done and total. It needs no type of its own and removes the archive import outright. The call into downloadFileRequest already adapts with a lambda that calls updater.invoke(done, total), so a Kotlin function type fits with no further change. Callers that passed a StateUpdateLambda still need a look. If it was a fun interface, lambda call sites will work as they are, but any place that passes a named instance must change.

I am also dropping private from the api constructor parameter so the api is a public val. My guess is that the repository or the feedback job needs to call endpoints this class does not wrap, such as feedback. Exposing the api is simpler than adding one pass-through method per endpoint. The cost is a wider surface, so I want to check which callers actually use it. The renames of the variant matches are mechanical. Every branch keeps its mapping, including EmptyBodyError for an unexpected status, so no behaviour changes.

Beyond this file, the whole module has to agree. The DI wiring that builds this data source must provide TalravioApi from its new package. Every other when over ApiResponse in the feature needs the new variant names. Anything still importing TalravioNetworkApi or StateUpdateLambda from the archive package has to move as well. Since when over a sealed type must be exhaustive, any branch I miss will fail to compile rather than misbehave quietly, which is reassuring.

A test should use a fake TalravioApi and DownloadFileRequest. For short speech and large tracking it should pin three cases: status "success" with aiResponse 2000 yields SuccessResponse with the id; a missing aiResponse yields EmptyBodyError; a different code yields EmptyBodyError. The large request should return an estimationTime capped at 600 seconds and keep smaller values as they are. downloadFile should pass each done and total pair to the callback and return SuccessResponse(Unit). An ErrorResponse from any source should pass through with the same error.